Notes use the RecvMessage model, but the note's database row id is stored and read through a field named for a receiving user's GUID. The opening and deleting of notes then read like they key on a user id. The note's own id should be named and used as such, so the code says what it does.

In NotepadActivity, both the click handler and the delete confirmation take the note at index size-(position+1) and call GetRecvUserGuid() on it. The helper's query fills that field from column 0, which is "_id". So the value passed as the "ID" extra to EditNotePadActivity, and handed to DelMsgById, is the row id, and behaviour is correct. The problem is the name: anyone reading this would think notes are opened or deleted by user GUID. Adding a second field for the id would leave the misleading one in place, so I rename the field and its accessors in RecvMessage to id, GetId and SetId.

This means updating the setter call in SQLiteNotepadHelper and both getter calls here. Any other users of GetRecvUserGuid or SetRecvUserGuid still need a search, since they would stop compiling. The reversed index mapping stays as it is. A test should check that tapping row 0 of five notes sends the _id of the note at index 4, and that deleting it removes that row.